LedgerStore's hasEntry(key, value) reads like a generic lookup. In practice UserSession calls it with a username and password to decide whether the password is correct. The method should be named for that login check so callers and implementers stop misreading its purpose.

In UserRemoteService, hasEntry builds a PropertyBag request with "username" and "password" properties and sends it to the remote side. UserSession assigns its result to correctpw. So this is a credential check, not a lookup of some stored entry. I am naming it isValidActiveLogin. The "active" part reflects my understanding that the remote side only accepts logins for active accounts, but I should confirm that against the rest of the method body before settling on it. This is a pure rename with no behaviour change. exists and isDuplicate keep delegating exactly as they do now, with the same negation in exists, and the parameters stay (key, value) on the interface.

Because the method sits on the LedgerStore interface, every implementer and caller has to follow. That covers UserRemoteService, UserSession and any other LedgerStore implementations or mocks in the project, which I still need to search for. The javadoc on matchesEntry says it takes the same pair as hasEntry, so that comment must point at the new name. A clean compile is the main check. Beyond that, a test should pin that UserSession still sets correctpw from the store's result, and that exists and isDuplicate return the same values as before.